Remote style images sometimes land on the wrong view. When a recycled or reused view has no usable asset URL, an earlier in-flight download can still finish and apply its stale image. Concurrent downloads of the same asset can also corrupt each other's partial file. Both should be fixed so views never show a stale or broken image.

When no allowed URL is found for a setting, the method returns right away and leaves whatever token is already stored under R.id.tag_remote_asset_token. The token exists so a finished load can check that the view still wants that asset. A view that earlier asked for a different setting or URL keeps the old token, so the old request still passes that check and applies its image. Clearing the tag before the early return makes any pending load lose the check. That is simpler than trying to track and cancel requests.

In the download path, every caller writes to the same cache path plus ".tmp". Two threads fetching the same URL write into one file, and either rename can move a mixed or half-written file into the cache. Putting the current thread id in the temp name gives each writer its own file, while the final cache path still only ever holds a completed download. I should check how the rename behaves when the target already exists, and whether failed downloads delete their temp file. A test should show that a view reset to an empty URL ignores a late callback, and that two concurrent fetches leave a valid cache file.